Our custom business-object classes set record, field and set flags and pass access modifiers as bare numeric literals. 7L means read-only and 2L means "skip the access check", and throughout the workflow assignment class and several site customisations the only way to tell them apart is a nearby comment, if there is one. The calls should say what they mean through the framework's own named constants, with the comments to match. Behaviour must not change: the same records, fields and sets become read-only, and the same writes skip access checks.

Today the workflow assignment class makes its records read-only in `init` with `setFlag(7L, true)`. That happens for records not being added whenever the owning set's app is not WFASSIGNME, and for those records it clears the flag with `setFlag(7L, false)` inside that app. Every status transition passes `2L` as the access modifier to `setValue`: complete, inactivate, cancel, escalate and the escalation path that copies the assignment to the escalation role. So do the field writes in activation (WFID, OWNERTABLE, OWNERID, STARTDATE, DUEDATE, ASSIGNSTATUS, ASSIGNCODE, ORIGPERSON), the GROUPNUM write, the ACCEPTINGWFMAIL reset on the person, and the edits to the communication template when notifying. The comments there say "Flag 7" and "Flag 2", which tells a reader nothing.

The problem is readability, not behaviour. The same literal 7 goes to both `setFlag` and `setFieldFlag`. Other classes use 7L and 2L next to 3L and 11L. So a reader has to remember which number is which bit. The framework already names these, and the intent should be visible at the call site.

My approach is to swap each 7L for READONLY and each 2L for NOACCESSCHECK. This class extends Mbo, so the constants are probably available unqualified through inheritance. I'll check that Mbo does expose the constants interface, and that READONLY is 7 and NOACCESSCHECK is 2, so the values stay exactly the same. The same holds for the CLP work order, RFQ, PO and plate-close subclasses. Classes that don't extend Mbo, such as the period-date field action (a MboValueAdapter) and the shift app bean, need an explicit import of MboConstants and qualified references. I prefer this to defining local constants in each class. Local copies would duplicate the framework and could drift from it.

I'm deliberately leaving 3L and 11L as they are, for example the GROUPNUM and FIRSTCOMPLETE values on the new group and the TYPE and SENDTOVALUE values on the recipient. They look like combinations of modifier bits. Replacing them would mean OR-ing several constants, and I'd want to confirm the exact breakdown first, so they're outside a purely mechanical rename. I also have to be careful not to turn a 2 that is a real value into a constant. Only the modifier argument changes. Values such as `false` for ACCEPTINGWFMAIL or the `0` for NEEDCLOSE and SIGNOUT stay as they are.

The comments need updating so they name the constant or just describe the effect. They shouldn't keep referring to "flag 7" or "flag 2". That includes the `init` comment in the workflow assignment class, the javadoc on `setAllRelatedMboReadonly`, and the plate-close `init` comment. The other listed customisations change the same way. More classes in the project probably use the same literals, and I'll search for any I haven't touched yet.

Since nothing should behave differently, a test should check that the behaviour is the same. An existing WFAssignment loaded from a set whose app is not WFASSIGNME should be read-only. The same record loaded under WFASSIGNME should be editable. Complete, cancel and escalate should still set ASSIGNSTATUS for a user without edit rights on that field. In the work order class, a priority other than "4" should leave fcg_priority empty and read-only. A compile across all the touched classes will catch any constant that isn't resolvable without a qualifier.